Text annotations have no natural order, so a collection of them cannot simply be sorted into the order the document's pages appear in. Annotations should sort by which document they belong to, and then by page, so they can be handled in document order.

Right now TextAnnotation is only Serializable. It carries mDocRefNumber and mPage, but nothing defines an ordering over them. Any caller that wants annotations in page order has to write its own comparator, and those comparators can drift apart. I'll make the class implement Comparable<TextAnnotation>. compareTo will compare mDocRefNumber first and fall back to Integer.compare on mPage only when the reference numbers are equal. That gives the same order as the document's pages.

I write the document reference check as an explicit less-than comparison rather than subtraction, so it cannot overflow. Since I'm not sure of mDocRefNumber's type, that form works whether it is int or long. Annotations on the same page compare equal, so this ordering is not consistent with equals. That deserves a look before anyone puts annotations into a sorted set or map, because same-page annotations would collapse into one.

A test should check three things. Annotations on different documents order by reference number even when their pages say otherwise. Annotations within one document order by page. Same-page annotations compare as zero.